Custom views look up their child views through a separate `resources.ViewIds` indirection instead of the generated Android `R.id` constants. Only some files use the alias form. The lookups should go straight to the app's generated resource IDs, so each ID is easy to trace to its layout and this indirection no longer needs to be kept up.

In `DentSocialNetworkButton`, setup inflates `LayoutIds.socialNetworkButton`, adds it to the frame, and then resolves `iconView`, `textView` and `clickArea` through `ViewIds.*` from `resources.ViewIds`. The ID names in that indirection don't always match the XML names. Other views in the codebase are moving to `com.zallatia.dentapp.R`, so I'll do the same here and use `R.id.iconView`, `R.id.textView` and `R.id.clickArea`. For this file those are the same names it already uses. I'm not renaming or using a local alias like `R.id as ViewIds`, because a direct `R.id` reference makes each lookup obviously tied to its layout.

The layout inflated from `LayoutIds.socialNetworkButton` probably declares exactly these IDs, but I still need to check. If an ID is missing, `findViewById` returns null and the non-null fields fail at runtime, not at compile time. `LayoutIds` and `StyleableAttributes` remain as they are. A test should inflate the button and confirm all three views resolve and that a tap on `clickArea` calls `onClicked`.